In MessageActivity, the old-style message row calls its second ImageView `arrow`, while the new-style row calls the same slot `isNew`. Both are passed into `bindRow` as the "is new" indicator. The mismatch is confusing and invites mix-ups, so the old row's field should use the same meaning-based name.

ItemMessageTypeOldBinding holds two ImageViews, `icon` and `arrow`, and three TextViews: title, subtitle and time. The class comment already warns that swapping same-typed constructor arguments compiles silently. In MessageActivity, the new-type row passes `row.isNew` to `bindRow`, but the old-type row passes `row.arrow` into that same position. So the field is named for its look, not for what it does. That makes the call sites read as if they bind different things, and it makes an accidental swap with `icon` easier to miss.

I'm renaming the field, the constructor parameter, the assignment and the comment to `isNew`, and updating the old-row call in MessageActivity. The order of the constructor parameters stays the same, so any subclass or caller that passes them by position keeps working. Any other code or generated binding that references `.arrow` still needs a look, and so does the layout's view id, which probably drives the binding. A test should check that the old-row's new-message indicator is the view `bindRow` updates, not the icon.